When a user types a port after the central server's name (for example "central.invalid:8443"), the saved name comes out as "central.invalid8443", which is a different host. Separately, stripping ".." from a file name can still leave "..". Both cleaners should return what they promise.

The host cleaner takes off a leading scheme, any user-info before "@", and everything from the first "/", "?" or "#". It then drops every character outside letters, digits, ".", "_" and "-". A trailing ":8443" is never treated as a port, so only the colon goes and the digits merge into the name. I'll remove a final colon followed only by digits before the character filter runs, keeping the filter as it is. Colons were never kept, so addresses that need them are no worse off. A test posts the central-server form with "central.invalid:8443" and checks that the row under "central.invalid" holds port 8443.

removeDirectoryTraversalChars removes ".." before it removes "/", "\" and NUL. So a name like "./." has no ".." at first, but once the "/" goes it becomes "..". Removing ".." last fixes this without adding a loop.